In the prize detail sheet, the vacancy count at the start of the conditions text ("10 Socias Empresarias…") is emphasized as a fixed two characters. A one-digit count bleeds the bold, larger style into the following space. A three-digit count gets only part of the number styled. The whole number, and only the number, should be emphasized, whatever its length.

Today the conditions string is built as a prefix, `vacantes`, followed by the fixed suffix " Socias Empresarias con mayor puntaje acumulado…". Then a RelativeSizeSpan(1.5f) and a bold StyleSpan are applied over the hardcoded range 0..2. The existing comment assumes the count is exactly two characters, as in "10". That only holds for two-digit counts. With "5" the span also covers the space. With "100" the last digit stays plain.

The fix is to end both spans at `vacantes.length` and not at 2. The count is the text's prefix, so that range always lines up with the number, and the suffix guarantees the string is longer than the count, so the end index stays valid. I'll update the comment to match. One edge case: if `vacantes` is empty, both spans become zero-length, which is harmless. Tests should check one-, two- and three-digit counts and assert that each span ends exactly at the count's length.